The resume list screen misbehaves in several ways. When a refresh or load-more returns no results or fails, the pull-to-refresh spinner never stops. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached, not the list from the start. Tapping "unsuitable" quickly can send duplicate status requests. Presenter and EventBus cleanup only runs when the fragment is destroyed, not when its view goes away. The list should always recover cleanly and reflect the server state.

In the list callback, an empty result (getTotal() == 0) shows the empty state and hides mResumeRv, but it never tells refreshView to finish refreshing or loading more. onCvListFailed dismisses loadingDialog and picks an error state, but it also leaves refreshView running. It does not undo the page increment either. So after a failed load-more, page already points past the last page that loaded, and the next pull skips one. I'll finish both refresh and load-more in each of these paths. On failure, I'll decrement page when it is above 1, so a retry asks for the same page again. The empty branch can use the delayed finish (2000) so the state change is visible.

onResume reloads with the current page, and page comes from the arguments, defaulting to 0. Because the non-empty path replaces the list only on page 1 and appends otherwise, returning to the screen after scrolling appends a stale page. Resetting page to 1 in onResume is the simplest way to make every return a clean reload, and it matches the replace branch. I'll update the comments near the argument read and in onResume to say this. The default of 0 can stay as it is, since onResume overrides it.

onDeleteClick sets position before checking isRequesting, and it never sets the flag itself. That means a second tap can overwrite position while a request is in flight, or send another request. I'll move the position assignment inside the guard and set isRequesting to true there. The comment says both status callbacks clear the flag, and I still need to confirm that in the callbacks. The cleanup now in onDestroy cancels presenter requests, detaches the presenter view and unregisters EventBus. It should move to onDestroyView, ahead of unbinder.unbind(). Otherwise a callback can reach views that ButterKnife has already unbound, while the fragment sits on the back stack. I'll also reset isRequesting there so a recreated view is not blocked. Dismissing the loading dialog stays in onDestroy. One thing to check: registration happens in onCreateView, so unregistering in onDestroyView pairs correctly. The presenter, though, has to be reattached when the view is recreated, and I should verify that happens.

Tests should cover several cases. An empty or failed response should finish both refresh and load-more. A failed load-more on page 3 should leave page at 2, and a failure on page 1 should leave it at 1. onResume should always request page 1. A double tap on "unsuitable" should send one updateCvStatus call. Destroying the view should cancel requests and unregister before it unbinds.